When a track is picked from the audio player's list, the play request sent to the audio service can go out with a track index but no playlist id. The service then has to guess which playlist that index belongs to. Every play request should always name its playlist.

Right now the handler copies the `playlist` field into a local `currentPlaylist`. It puts the PLAYLIST_ID extra only when that copy is non-null. TRACK_INDEX, PLAYER_TYPE 0 and the manager prefix are always set. So a null playlist produces an intent with an index into nothing. That fails quietly in the service instead of at the point where the state went wrong. Because `selected` is the item the user just tapped, the list was probably built from `playlist`, so null here would already be an inconsistent state.

I'll drop the local copy and the guard, and always pass `playlist.id`. I'm rejecting the alternative of keeping the guard and merely logging, because it still sends an ambiguous request. I still need to check every place `playlist` is assigned or cleared. In particular, I need to know whether this selection path can run before the playlist loads or after it is reset. If it can, that case needs handling before this point rather than by omitting the extra.

A test should tap an item and check that the PLAY intent carries PLAYLIST_ID equal to `playlist.id` alongside TRACK_INDEX equal to the item id.